A user who has just signed up, and so has no door entrances assigned yet, cannot stay on the door-open screen. Sign-in already asks the server for the user's custom entrances. When the door screen opens, it asks again. Once that second answer comes back empty, the screen closes itself instead of staying up. New users should be able to open the door screen and keep it open even when their entrance list is empty, because that is the normal state for a fresh account. The fix needs a regression test for this sign-up path.

After sign-in, `DoorRightManager.getInstance().getDoorData()` fetches the user's custom entrances. Each answer it handles is logged under the "TAG" tag with a message starting "doorRingtSuccess". `NewDoorOpenActivity` then triggers a second fetch when it starts. For an account with no entrances, the screen ends up finishing once that second answer arrives. My guess is that somewhere along that path an empty entrance list is treated as a failure or as "nothing to show", and the activity calls finish() on itself. I still need to trace exactly which branch does it, in the activity, in `DoorRightManager`, or in a callback between them. The fix belongs there: an empty result should leave the screen open, perhaps in an empty state, rather than close it. I don't want to paper over it by skipping the fetch on screen start. That would hide the problem only when sign-in had already fetched, and it would stop the screen from picking up entrances that were added later.

A test has to reproduce the real order of events, so timing is the tricky part. I sign in with a fresh number through `AccountSupport.signIn`. Then I call `getDoorData()` the way `NewLoginManager.saveUserInfo` does after sign-in, and wait until exactly one entrance answer has been logged. Next I build the activity with Robolectric and wait for the second answer. Only after that do I check `isFinishing()`.

The log from `DoorRightManager` is the only signal I have that an answer was handled. I count those log lines through `ShadowLog` rather than adding a test-only hook to production code. Checking right after `setup()` would be too early, because the answer that closes the screen arrives asynchronously.